The network bean classes use PascalCase property names such as ActualAmount and DisplayName because those match the server's JSON keys. This clashes with Kotlin naming conventions and makes the call sites inconsistent. Property names should follow lowerCamelCase in Kotlin while the JSON wire format stays exactly the same in both directions.

Today Activity declares fields like ActualAmount, DisplayAmount, ActivityType, Discription, ActivityDate, DisplayName, NickId and CompanyCode. These names are capitalized because Gson probably maps JSON keys straight from field names. If I simply rename them to camelCase, Gson would look for "actualAmount" and silently leave every value null. So I annotate each renamed property with @SerializedName carrying the old exact key, and that keeps serialization and deserialization identical. The misspelled "Discription" has to stay as the wire key. I keep the Kotlin name discription too, because fixing the spelling belongs to separate cleanup. TranId and eventBusType stay as they are for now. The same treatment goes across the other beans, such as TransactionData, DataHolder and Category.

Every Kotlin caller that reads activity.ActualAmount or sets it has to move to the new names, but Java callers that use the generated getters keep the same getActualAmount names. Those usages still need a project-wide look. A test should round-trip an Activity through Gson and assert that the JSON keys, including "Discription" and "NickId", and their values are unchanged.